On the home screen, once the property-id field is open (the one used to jump straight to a property's details), tapping the empty area below the home controls leaves it open. A tap outside should close it, as users expect. Separately, the bottom bar should not show under the plot finder.

In HomeActivity, showHideBottomBar(int code) has an empty body, so any caller that asks to show or hide the bottom bar gets nothing. Probably the home screen's tap-outside handling and the plot finder both go through this method, which would explain why the id field stays open and the bar stays visible. I still need to check those callers. Rather than add new handling at each call site, I make the method forward to showHideBottomNav(code), guarded by viewModel.isBottomNavEnabled(). That way configurations with the bottom nav turned off still get a no-op.

The existing HomeScreenTest case opens the field, enters an id, and checks that PropertyDetailsActivity starts with propertyId "5001". I extend it to tap the empty space below add_property_btn within c_layout and to tap c_layout itself. It then asserts that the field is no longer shown. DeepLinkTest gains an assertFalse that bottom_navigation_bar is not shown once the plot finder page has loaded, which needs the assertFalse import there.